The mapper that builds player user attributes fills them under names that no longer match the attribute type's fields. It should fill the preferred audio and text languages, whether text is enabled, and the preferred text kind, so that user choices reach the player again.

Today the mapper builds PlayerUserAttributes with audioLanguages, subtitleLanguages, textVisible and textKind. Each language list puts the user's pick first, followed by the region languages, and then runs normalizeLanguages. textVisible and textKind come from attributes.text and stay null when no text attribute exists. The attribute type is probably being renamed alongside other model renames, so the old argument names no longer match. I keep every value expression exactly as it is and only rename the arguments: preferredAudioLanguages, preferredTextLanguages, textEnabled and preferredTextKind. regionLanguages keeps its name.

This does not change behaviour. The ordering comment, with its example of audio "fr" and region ["en","de"], still holds. The null case is still carried through for textEnabled and preferredTextKind. Code that reads these fields elsewhere probably needs the same renames, so I still need to check those readers. A test should pin down three things: the user's pick appears first in the normalized lists, text visible maps to textEnabled, and a missing text attribute leaves both textEnabled and preferredTextKind null.